The app start harness can start QuizService only once, from start.service, right after launch. I can't reproduce what happens when a command reaches a service that is already running, for example a force_lock that follows a bank push from the parent's phone. I want an option, start.later=k=v,..., that sends QuizService a second start with those extras after the harness has waited. It must reach the same running service, as on a real TV, so the final picture shows how the live service reacts. Typing of values should match start.service.

Today start() reads start.service, builds an Intent for QuizService and types each k=v pair: true/false become booleans, values matching an optional minus and digits become ints, anything else stays a string. It then calls app.startService and host(). In host(), each started service Intent found by getNextStartedService is handled by building a brand-new controller with Robolectric.buildService, calling create(), and calling startCommand(0, 1). Every start therefore makes a fresh service object and always passes start id 1.

That works for a single start. It breaks down when I want to model a second command to a service that is already running. A second start through the same path would create a second QuizService beside the first, with its own state and its own overlay. It would say nothing about how the running service handles a command such as force_lock after its earlier setup. On a device the system keeps one instance per service class, delivers later starts to onStartCommand on that instance, and increases the start id each time.

So I move the extras parsing out of start() into a helper, service(app, extras). It returns early when extras is null, types the values exactly as before, starts the service, and calls host(). start() calls it once for start.service in the old place, and once more for start.later after the press loop and the wait, and before the final relaunch check and idle. In host() I keep a map from service class name to its ServiceController. The first start of a class builds and creates the controller and stores it. Every start, first or later, then calls withIntent(s).startCommand(0, ++startId) on that controller, so the service sees the new intent and a rising id. I could have kept the one-shot build in start() and created a second controller just for the later start, but that rebuilds the service and misses the point. Keying by class name also covers any other service the app starts, which probably matters for one that LanSyncService-style sync code brings up.

On edge cases: if start.later is given without start.service, the later call simply creates the service at that point, as a first start would on a device. The parsing splits on commas and on the first '=', so a value can hold further '=' but not commas; that matches the existing start.service behaviour. withIntent matters because without it the controller would still deliver the intent it was built with, and the force_lock extra would be lost. The ClassNotFoundException wrapping stays only around the build, since startCommand does not throw it.

The doc comment at the top of the class also needs a sentence for start.later, with the phone-push lock as the example, so the option is discoverable next to start.service and start.press. I need the ServiceController, HashMap and Map imports, and the start id counter as a field, because host() runs more than once.

To check this, I run the harness with start.service setting server and no lock, then start.later=force_lock=true. The picture should show the quiz overlay from the same QuizService that took the first start, and only one instance should exist. The existing runs that use only start.service or start.press should give the same pictures as before. The related QuizServiceTest cases already send a later command to a running service through their own controller; this harness run is the visual counterpart of that.